The withdrawal fragments use a different name for the parsed input amount in each text watcher: `act` in the bank fragment, `price` in WeChat, `balance` in Alipay. The name `balance` sits beside `balanceMoney` and invites mistakes. The same value should have one clear name everywhere.

In `WithdrawBankFragment.onTextChanged`, the typed text is parsed with `Common.string2double` into a local called `act`. That value is then checked against `balanceMoney`. When `viewModel.getCardStateT() == 1` and the balance is over 100, the allowed range is (0, balanceMoney - 100]. When `getCardStateT()` is not 1, it is (0, balanceMoney]. The sibling WeChat and Alipay fragments do the same check under the names `price` and `balance`. `act` says nothing about what the value is, and `balance` is worse because it reads like `balanceMoney`.

I'm renaming the local to `amount` in all three watchers, since it is the amount the user wants to withdraw. This is a pure rename. The comparisons, the 100 deposit offset, the 500 clickable cutoff in the WeChat and Alipay fragments, and the enable and colour behaviour all stay the same. No test should change. If anything, one could pin that boundary amounts such as exactly `balanceMoney - 100` still enable the button.